The SDK helper class that several injection factories depend on has moved: it is now the Pepper-specific helper in the app.pepper.helper package, named PepperSdkHelper. The factories in the analytics package, along with the tenant and check-in factories, still import and request the old app.sdk.helper.SdkHelper. They need to request the Pepper helper instead so that dependency wiring compiles and resolves against the helper the app actually provides.

ActivityStoreFactory builds a UserLocationManager from four dependencies: ConfigDataManager, PepperStorageHelper, ContextResources and a repository of type SdkHelper imported from app.sdk.helper. That type appears in the repositoryProvider field, in both the constructor and the static create method, and in the static provideActivityStore method that forwards the repository to the UserLocationManager constructor. With the helper now living in app.pepper.helper as PepperSdkHelper, every one of those sites has to name the new type. Keeping the old type alongside it, or adding a conversion layer, would leave two helper types in the graph, and that would probably produce an ambiguous or missing binding. A straight type swap keeps the argument order and the field names exactly as they are. That matters because these factories forward arguments positionally to the constructors they build.

The same substitution applies to ProfileRepositoryFactory, StorageRepositoryFactory, TenantViewModelFactory and CheckInManagerFactory. It also applies to the doc comment in ProfileRepositoryFactory that names the helper. Whether the UserLocationManager constructor, and the other target classes, already accept PepperSdkHelper still needs a look, because their parameter types must change in step with these factories. Any remaining reference to app.sdk.helper.SdkHelper elsewhere in the project should be searched out too. A test should build the injection graph and check that UserLocationManager receives the PepperSdkHelper instance that the graph provides.